When an offline copy of the route is stored, every request for a point list is answered from it. That includes requests for visited or skipped points, which the copy does not hold, and the waiting indicator then stays on with no list shown. The driver should get those lists from the server, and the waiting indicator should always stop after an offline request finishes.

Right now the constructor of SendPointsRequestToWS checks only whether Utils.getDataForOffline returns something. If it does, it calls treatOfflineState and cancels the network request, whatever kind of list was asked for. treatOfflineState builds a list only when open is true. For any other request it does nothing, and it never calls safeStopShowWaiting, so the spinner keeps running and no list shows up. Also, when open is true but the offline data turns out to be null, the code returns early, before it stops the indicator. The fix is to take the offline shortcut only for open-point requests and let the others reach the server. I also want to stop the waiting indicator at the start of treatOfflineState, guarded by a null check on MainActivity.curInstance, so every path out of it stops it, including the early return.

Nearby code has the same kind of gap, so I am fixing it too. SendTreatAssistantToWS's error path never stops the indicator. SendStartRouteToWS falls through and parses a refused reply as a success when curInstance is null. Tests should cover these cases. A visited-points request while an offline copy is stored should produce the backend's list. A refused start-route with no main screen should leave the route id alone and not open the start screen. A stored copy that can't be read back should make the lists come from the backend. Skipping the only point should still work when the refreshed copy has no open points.